In the "精彩发现" screen (GoodFindActivity), the adapter field is called goodSceneDetailAdapter even though it holds a GoodIntroduceDetailAdapter built from the introduce list. The name points readers toward the scene detail code, which is confusing. The field should be named for the introduce-detail data it shows. Behaviour should stay exactly as it is.

GoodFindActivity keeps a lateinit field, goodSceneDetailAdapter, of type GoodIntroduceDetailAdapter, backed by introduceList. onCreate builds the adapter. Its click listener opens GoodWebActivity with the item's module. When data arrives, it clears and refills introduceList and attaches the adapter to rvScene. Only the field name is a problem. It says "scene" when everything around it deals with introduce items. That name was probably carried over from a sibling scene screen. The same kind of naming cleanup is going on elsewhere, for example positional lambda parameters and irBeans/irBeansAll.

I am renaming the field to goodIntroduceDetailAdapter to match its type. The field is private, so the only references are the assignment, setOnItemClickListener and the rvScene.adapter assignment, all in this class, and nothing outside needs updating. I am leaving the view id rvScene and the layout as they are, because renaming them would touch the XML for no real gain. There is no behaviour change. A compile is the real check, plus a quick look that tapping an item still opens GoodWebActivity with the right module.